On the group and device "more" screens, a failed request to open or close audio still leaves the screen behaving as if it succeeded. The next tap does the wrong action. After a failure, the audio toggle should stay in step with the real state so the user can simply retry.

Today the open-audio and close-audio result handlers in GroupOperateMoreFragment only show a toast. They show the success string when the result is "ok" and the fail string otherwise. The close branch even has an empty line where handling was clearly meant to go. The isOpenAudio flag probably flips when the user taps and the request goes out, before any result arrives. On failure nothing puts it back, so the flag drifts away from the device's real audio state. I'll reset it in each fail branch: true after a failed open and false after a failed close. The intent is that the next tap repeats the same action. Whether those values actually mean "retry" depends on how the tap handler reads the flag, so I still need to check that.

I could flip the flag only on success instead. That would mean restructuring where the toggle happens. Undoing it in the fail branch keeps the change small and leaves the success paths as they are. DeviceOperateMoreFragment has identical handlers and needs the same fix. A test should feed a non-"ok" result to each handler and check the flag value. It should also confirm that an "ok" result leaves the flag alone.